On the attention (followed users) list, cancelling a follow sometimes removes the wrong user, or crashes, if the list changes while the request is still in flight. The entry the user actually unfollowed should be the one removed, and a stale response should do no harm.

Right now the cancel-follow request reads the uid from mList at `position`, then posts asynchronously. When the handler receives doSucceed, it passes that same captured `position` to getCanCelData, which calls mList.remove(i) on a result of 1. Between the request and the response, the list can shift, for example when another cancel finishes first or the data is refreshed. The stale index can then point at a different user or run past the end of the list. I'll capture the AttentionData object itself when the request is built, and on success look up its current index with mList.indexOf(item).

If the item is no longer in the list, indexOf returns -1. So the removal in getCanCelData must only happen when i >= 0, and notifyDataSetChanged can still run either way. A test should fire two cancels, complete them in reverse order, and check that exactly those two users are gone. It should also clear the list before a response arrives and confirm there is no crash.